When a file download or upload finishes in under a second, the tracker's reports carry a meaningless average velocity. The whole-second duration comes out as zero, and dividing the byte count by zero produces a huge or nonsensical number instead of a real rate. Fast transfers on good connections are common, so this skews the analytics we collect. For sub-second transfers, the reported velocity should be a sensible finite value in all four success and failure reports. The reported duration itself should stay unchanged.

Each of the four reporting methods (download success, download failure, upload success, upload failure) computes a whole-second duration from SystemClock.elapsedRealtime() minus timeStart. It then builds "averageVelocity" as bms divided by that duration, cast to int, rounded with FileUtil.roundUpTo(10, …), and suffixed with "k". bms is a float, so when duration is 0 the division probably does not throw. Instead it yields Infinity, or NaN if bms is also 0. The int cast turns that into Integer.MAX_VALUE or 0, and a garbage figure goes into the event.

I plan to clamp only the divisor to at least one second with Math.max(1, duration), at all four call sites. I could skip the velocity field or special-case it when duration is zero, but that would change the shape of the event. Treating anything under a second as one second keeps every field present, and it gives a rate of about bms per second, which is a reasonable lower bound. The "duration" field still reports the real value, so a 0 there still marks the fast case. Durations of one second or more divide exactly as before. I also update the javadoc on reportDownloadSuccess to say the duration used for velocity is at least one.

A test should call each method with timeStart set to the current elapsedRealtime(), so the duration is 0. It should then assert that averageVelocity equals roundUpTo(10, (int) bms) + "k" and that "duration" is still "0". It should cover bms of 0 as well. A second case with a duration of several seconds should show the output is unchanged.